WebPageViewModel declares its observable state (title, progress, loading, pageOk) with an opaque type whose name says nothing about what it does. This makes the view model hard to read and hard to keep in line with the other view models. They should use the standard AndroidX lifecycle live-data type instead.

Right now WebPageViewModel builds its four observable fields from a type named oOOO_2, imported from an unclear package. Nothing in the name tells a reader that these are mutable live-data holders. The related view models are moving to androidx.lifecycle MutableLiveData at the same time. In those, oOOO_2 becomes MutableLiveData, its setter becomes setValue or postValue, its getter becomes getValue, and the matching base class becomes ViewModel. So in this file I swap the import and the four declarations. I keep the no-argument constructors, so every field still starts with no value.

This file never calls a setter or getter, and WebPageViewModel extends ApiViewModel, which I leave alone. The type change is therefore the whole job here. The fragments or activities that observe or write these fields probably still call the old method names. I need to check them and update them to setValue, postValue or observe. A build plus a quick check that the title and progress updates still reach the UI would confirm the change.